The maskable filter fragment has fallen out of step with its base class and helpers. The base class now asks for the top-bar extras and the render-readiness flag under different member names, and opening the quick mask should be measured as a timed span rather than logged as a one-off event. The fragment needs to build again and keep behaving as before.

Today the fragment overrides getExtraButtons, which yields one FilterTopBarButtonState (the ink toggle) when MaskedFilterHelper.isMaskedFilter reports the current parameter as masked and activeMaskIndex is above 0, and an empty list otherwise. The tool panel's isEditable reads isRenderScheduled and requires the UI not to be locked. The quick-mask path calls logEvent on the timer logger with OPEN_QUICK_MASK. The surrounding classes are changing around it, for example insets moving from Constraints2 to Insets in the UI state classes. The override and the flag probably have new names in CommonFilterFragment now, so this class has to follow or it will fail to compile.

I am keeping the logic the same and only changing the names. The override becomes getParameterKeys with the same body and condition. The flag read becomes getRenderScheduler; that name is unclear for a boolean, and I still need to check its declaration. startTimer replaces logEvent, and I need to confirm that something stops that timer, probably when onResume clears quickMaskOpen. Tests should cover three things: the ink button appears only for a masked filter with activeMaskIndex above 0, tools are disabled while the UI is locked, and opening the quick mask starts an OPEN_QUICK_MASK timer.